The host plugin's download, hot-staging launch and hot-staging stop tasks run their work through inline lambdas declared in the plugin script. These actions should not depend on the enclosing script object, so the tasks work cleanly with Gradle's configuration cache and behave the same on cached and non-cached builds.

Right now three task registrations in Com_kitakkun_jetwhale_host_gradle attach Kotlin lambdas via doLast or doFirst. Those lambdas build StopHotStagingUseCase, DownloadJetWhaleHostUseCase or HotStagingUseCase and log through logger.lifecycle. There is already care to copy providers into locals, such as pidFile and pidFileProvider, so the action holds the provider rather than the script. Even so, a lambda written in the script body can still end up referencing the script instance, which the configuration cache probably cannot serialize. Small dedicated action classes avoid that because they hold only providers, plain values and the File for rootProjectDir.

DownloadJetWhaleHostAction and HotStagingLauncher already exist but are private to their files. I make them internal so the script can call doLast(DownloadJetWhaleHostAction(jar, version, osArch)) and doFirst(HotStagingLauncher(osNameProvider, rootProjectDir, stageTaskPath, pidFileProvider)). StopHotStagingAction needs the same access and takes pidFile. I need to check that these classes call the same use cases with the same logging, and that each resolves its providers only at execution time. Ordering matters. doFirst prepends, so the "Launching host" action must still run before the watcher. A test should run these tasks with the configuration cache enabled, confirm the entry is stored and reused, and check the download skip when a local jar override is set.